In FaceAuthenticationActivity, the method that sends the face authentication request copies the shared Volley request queue into a throwaway local variable just before adding the request. This adds clutter with no purpose. The request should go straight onto the shared queue, with no change in behaviour.

Right now the method lazily creates requestQueue with Volley.newRequestQueue if it is null. It then assigns that field to a local named queue and adds stringRequest through the local. The local is never reassigned and never used for anything else, so it does nothing except make a reader wonder whether the two references could differ. I'll drop the local and call requestQueue.add directly. The lazy initialisation just before it guarantees the field is non-null at that point.

The retry policy stays as it is: 300000 ms per attempt, 1 retry, backoff multiplier 0.0F. The explanatory comment stays too. This is a pure cleanup, so no other code needs to change. A test, if one exists, only needs to confirm that the request still lands on the activity's single queue with that retry policy attached. The queue should also be created once and reused across calls.